The follow list sets each user's avatar frame through `a_2.v`, an unclear helper imported from Google's internal measurement package. The frame should come straight from the user's own `avatarFrame`, so the list no longer depends on an internal third-party class.

In `FollowAdapter`, the bind step calls `a_2.v(item, viewBinding.avFv)`. The name says nothing about what it does, and it is imported from `com.google.android.gms.internal.measurement`. That is an internal library package, so it can change or disappear with any dependency update. I read it as probably pulling the frame off the `UserBasicVo` and applying it to the frame view. The `avFv` view already takes a frame string, and `UserBasicVo` carries `avatarFrame`, so I will call `setFrameString(item.avatarFrame)` directly and drop the import. Wrapping the helper in a local utility would only keep the indirection alive.

Before I switch, I need to check what `a_2.v` does beyond setting the frame, such as per-user rules, so nothing is lost. Rows are recycled, so `setFrameString` must clear a previous frame when `avatarFrame` is null or empty; that needs a look. The same migration applies to every other `a_2.v` and `a_2.w` caller. `a_2.w` calls become `loadAvatar(userId, avatar)`. A test should bind a user with a frame, then rebind the same row to a user without one, and check that the frame clears.